In MineNote's grid item click handler, the selected note is passed to NoteDiscoverDetail through an explicit cast to Serializable. That cast is redundant noise, and it keeps an import alive only for itself. The wanted result is the same hand-off of the note to the detail screen, written without the cast and without the leftover import.

When a grid item is tapped, onItemClick builds an Intent, puts data.get(position) under "key_intent" with a cast to Serializable, and calls goNext(NoteDiscoverDetail.class, intent). The comment beside it already says TableNote must be Serializable. If it is, the cast does nothing, because the compiler can resolve putExtra(String, Serializable) straight from the element type. I still need to confirm that TableNote implements Serializable and that data is typed as a list of TableNote. If it were not, the cast would only have hidden the problem until runtime, and dropping it would turn that into a compile error, which is the better outcome.

Once the cast is gone, java.io.Serializable has no other use in this class, so its import goes too. The comment loses its mention of the cast but keeps the Serializable requirement. Nothing changes at runtime. A check that opening a note still delivers the same object to NoteDiscoverDetail is enough.